Every proxy that builds its inner adapter through CustomAdapterFactory.createCustom has to cast the result to its own base type. The casts add clutter across several ad types. Callers should be able to assign the created adapter directly while keeping the same runtime behaviour.

Right now FeedSelfRenderAdImpl creates its inner adapter only when platformAdTypeMap has an AdType.NATIVE_SELF_RENDER entry and the partner is enabled. It then casts the result of createCustom to BaseNativeFeedAdapter. The interstitial, reward, splash, draw and express-feed proxies do the same thing with their own base types. The cause is that createCustom returns one general type, so each caller has to narrow it by hand. I plan to make createCustom infer its return type from the assignment target, so the cast can be dropped at every call site together. Adding a Class parameter would also work, but it would mean changing every call's arguments for no real gain.

Behaviour should stay the same. The runtime still checks the type at the assignment, so a mapping to the wrong class still fails with a ClassCastException. A null result still leaves nativeAd null, and loadAd still reports -1. A test should check that a mapped, enabled partner gives a non-null adapter of the expected type. It should also check that an unmapped or disabled partner leaves the adapter null.